The heart-rate navigation screen draws its menu with its own scaling wrapper and button list, and these differ from the other navigation screens such as BMI. Menu cards should look, scale and behave the same on every navigation screen, so the screens should share one implementation.

Right now HrNavActivity's compose content wraps the menu in AppTheme, then ScaleContainer, then StyledButtons, which is given the activity as lifecycleOwner along with menuItems. BmiNavActivity uses a different pair, ScaleByDensityStep with BmiListContent, so each screen has its own list composable and scaling wrapper. I am moving to one shared ScaleByDensityStep and ItemList in app.theme. Both screens then render the same MenuCardItem list through the same code, and neither StyledButtons nor a BMI-specific list needs to be kept up. ItemList only takes the items, so the lifecycleOwner argument goes away. I still need to check that nothing StyledButtons did with the lifecycle, such as click handling or observing state, is lost.

There is also some package reshuffling. HeartRateSettings is now imported from settings and AppTheme from theme, so the imports have to follow. I keep AppTheme wrapped around the hr content because the BMI screen does not use it. Anyone else still calling ScaleContainer, StyledButtons or BmiListContent needs a look. A test should check that each menu item renders and responds to clicks on both screens, and that scaling at a few density steps matches across them.